The activities look up their views with `R.ViewIds.<name>`, but Android's resource compiler puts view ids in the generated `R.id` class. There is probably no `ViewIds` nested class, so these references fail to compile and the app can't build. Every `findViewById` lookup in this activity, and in the other activities that use the same pattern, should resolve through the standard generated id class. The click handlers and animations must keep behaving exactly as they do now. What's wanted is a project that builds with the stock resource tooling, with no change to runtime behaviour.

This activity calls `setContentView(R.layout.layout_svrmligksxtzuhs)` and then wires click listeners onto several views. It fetches each view with `findViewById(R.ViewIds.<id>)`. Some results are attached to directly. Others are first stored in final locals such as `fadingView`, `delayedView` and `movingView` so the anonymous listeners can capture them. The layout reference already uses the standard `R.layout` class. The id references use `ViewIds`, which the Android build probably never generates, because ids declared with `@+id/` land in `R.id`. That mismatch is the whole problem: the file can't compile as it stands.

The fix is to point each lookup at `R.id.<same name>` and leave the identifiers untouched. They have to match the names declared in the layout XML. Renaming them would break the link to the views and turn a compile error into a null return at runtime, which then throws when the listener is attached. That is the failure the existing comment about `setContentView` warns of. I could instead add a hand-written `ViewIds` holder that copies the values from `R.id`. That would keep the call sites unchanged, but it adds a second source of truth that drifts whenever the layouts change, and it goes against the tooling. Using `R.id` directly is simpler.

This is not isolated. Other activities use the same `R.ViewIds` form. One of them imports `com.elrovik.videoimage.R.ViewIds` and refers to the bare `ViewIds.<name>`. That import has to go and its references must become `R.id.<name>`, or that file keeps failing too. I still need to search the whole project for any remaining `ViewIds` use, because a single leftover reference keeps the build broken. I should also confirm that each id name really exists in the layout each activity inflates, since a typo would now only show up as a null at runtime.

There is little behaviour to test, because the listener bodies stay the same. The main check is that the project compiles. Beyond that, a smoke test that launches each activity and confirms each looked-up view is non-null would pin down that the ids resolve against the inflated layouts. Clicking a button or two would confirm the listeners are attached.